The adapter that lists cows uses names that make the code hard to follow. In binding and in the selection toggle, the view holder sits in a one-letter variable, `i`, which reads like a loop index. The list that `animateTo` receives is called `farmers` even though it holds `Cow` objects, which looks like leftover from another screen. Rename these so each name says what it holds, matching the clean-up across the other adapters. Nothing should change in what the list shows, how rows are selected and highlighted, or how it animates.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `Cow_Holder` and keeps it in a local called `i`. It then uses `i` to set the title (name in upper case), the detail (category in lower case), the selected badge and background colour, the status icon ("sent" or double tick), and the two keyed tags and the click listener. `select(View v)` reads the holder back from the `R.id.holder` tag into another `i`, and toggles the cow in `selection` with the scale-in animation. `animateTo` takes a `List<Cow>` named `farmers` and passes it to `applyRemovals`, `applyAdditions` and `applyMovements`.

The need is readability only. `i` hides what the variable is, and since Java code uses `i` for loop counters so often, anyone skimming `select` or the bind method has to stop and look up its type. `farmers` is simply wrong for a list of cows and suggests the method was copied from a farmer adapter. The other adapters are getting the same treatment (`vaccination` and `school_visits2` in the disease adapter, `clie` in the client adapter, the constructor and interface parameters in `Cow_Adapter`), so this file should follow the same rule.

Picking the names takes one bit of care. In `onBindViewHolder` the parameter is already called `holder`, so the cast result can't reuse that name without a compile error. I'll call it `cowHolder`, which also makes the cast's purpose clear. In `select` nothing else is named `holder`, so plain `holder` fits and matches the `R.id.holder` tag it comes from. For `animateTo` I'll use `cows`, which fits the element type. The disease and object adapters use the more generic `models`, but this method is typed to `Cow`, so the specific name reads better here.

This has to stay a pure rename. I'm not touching the logic: the unkeyed `setTag(cow)` stays next to the keyed tags, the colours and drawables stay the same, and so does the 300 ms `DecelerateInterpolator` animation. Reorganising that code belongs in a separate change, where behaviour differences can be reviewed on their own. The click listener that calls `select` stays as it is.

Other code: these are locals and a method parameter, so no callers break. Java callers don't bind to parameter names, so calls to `animateTo` are unaffected. I should still search the file for any remaining `i.` references in these two methods. A leftover one would either fail to compile or, worse, resolve to some other `i` in an enclosing scope, though probably none exists here.

Testing is about proving nothing changed. The project must compile. Binding a row should still show the upper-case name and lower-case category, the right status icon for "sent" versus other statuses, and the highlighted background and visible badge for cows already in `selection`. Tapping a row should still add or remove the cow from `getSelection()` and flip the badge and background. Calling `animateTo` with a reordered, shortened or extended cow list should produce the same removals, insertions and moves as before.